On the manual EQ page, dragging on the curve does not set the value drawn under the finger. The band level and frequency, and the high-pass frequency, come out shifted and scaled wrongly. On some screen sizes a drag pins the level to an extreme no matter where it lands. A user who drags a band point to where the grid shows 1 kHz and +6 dB should get about that value, both stored and sent to the amplifier, for the channel and any linked channel. The same applies to a high-pass drag onto 100 Hz.

Today setLevel turns the touch y into a level with FrameHeight - mLevel. But the touch coordinate is relative to the whole view, and the frame starts marginTop pixels down, so the level is offset by the top margin. The x coordinate is not shifted by marginLeft before it is clamped to 0..FrameWidth. Both setLevel and setHighFreq therefore read x as if the frame began at the view's left edge.

The scaling is also broken by integer truncation. The level step is (int)(FrameHeight/400). When the frame is less than 400 px tall that step is zero, so the float division goes to infinity and the level clamps to 400 for any touch above the frame bottom. When the frame is taller, the truncated step still drifts from the true one. The frequency index divides by (int)(FrameWidth/241 - 1), which is both truncated and off by one. The view's bwStap field is also truncated to an int from ShowWidth/241.

I want a single source of truth for the horizontal step. I will make bwStap a float equal to ShowWidth/240.0f, since 241 points span 240 intervals. setLevel will then divide by bwStap rather than recompute its own rounded step. I will subtract marginLeft from CurrentX in both setLevel and setHighFreq, and add marginTop into the y conversion. I will drop the int cast on FrameHeight/400 so the step stays fractional. The existing clamps still bound the results to 0..400 and 0..240. A touch at the right edge lands exactly on index 240 instead of overshooting. The rest of setHighFreq probably needs a look to confirm it converts x with the same step. The debug println of bwStap now prints a float, which is harmless.

The test should use the view's own DocToWidthF and DocToHightF to find where 1 kHz and +6 dB are drawn. It should drag there and assert that the stored level and frequency index land within a small tolerance, that the other bands stay put, and that the values reach the amplifier for both linked channels. It should do the same for a high-pass drag to 100 Hz. For that to exercise the margins, the test host has to deliver touches through the root view in window coordinates rather than straight to the view.